Our adapters and activities still cast every findViewById result explicitly. With a compile SDK where findViewById is generic, those casts are redundant, add clutter, and trigger lint warnings. Clean them up across the app with no change in behavior.

In AccountListAdapter.getView, the account_image, account_username and account_del lookups each cast to ImageView or TextView. Because findViewById now infers its return type from the assignment target, these casts do nothing, so I remove them. The same pattern shows up in MyPhotoAdapter, MyPhotoListAdapter, HandlinesAdapter, LastViewsPostsListAdapter, PostAdapter and NewFunctionHint_Activity. The same pass also covers the unneeded (String) cast on imagedata.get(position) in MyPhotoAdapter.

One edge case needs care: a cast used only to call a View method, as in the photogallery_text setVisibility call. There the inferred type is View, which is fine. I keep a cast anywhere the target type cannot be inferred, such as an argument passed to an overloaded method. Runtime behavior stays identical, because a wrong view type still fails with a ClassCastException at the assignment. A compile-and-lint pass is the real check. Beyond that, existing UI behavior should stay unchanged.